In the path editor, Unknown1 is displayed as hex, but entering a value with the top bit set, such as "ffffffff", fails with a NumberFormatException. Any 32-bit hex value the field can display should be accepted, and "ffffffff" should come back as -1.

Unknown1 is handled in the listener branch where `s == unknown1`. It calls `Integer.parseInt(unknown1.getText(), 16)`, which only accepts values up to 7fffffff. A value that is shown as eight hex digits with the high bit set, like "ffffffff", is out of range for that call and throws. So the field can show values that a user cannot then type back in. Using `Integer.parseUnsignedInt` with radix 16 reads the full 32-bit range and wraps it into the signed int that `setUnknown1` takes, so "ffffffff" becomes -1. Text that is not hex still throws NumberFormatException, and the comment should say so.

It is probably worth checking how the field formats a negative Unknown1 when it displays it. If it uses Integer.toHexString, then display and parse now round-trip. A test should cover "ffffffff" giving -1, "80000000" giving Integer.MIN_VALUE, "7fffffff" still giving the maximum, and non-hex text still throwing.